The getters in the Inlis–Dili beginner vocabulary "family" class copy each value into a throwaway local variable before returning it. That adds noise, and linters flag it as a redundant local or a var that is never changed. Tidy these accessors so they read cleanly. What each getter returns must not change.

Each accessor does the same thing. getInlisBVF_S reads mInlisBVF_S[a]. getInlisBVF_J1 through J4 read columns 0 to 3 of the row at index a in InlisBVF_J. getInlisBVF_DJ reads InlisBVF_DJ[a]. Each one stores the result in a local declared with var, never reassigns it, and returns it. The local adds nothing, so I return the indexed expression directly. I also considered expression-body functions, but keeping the block bodies leaves the file's brace style alone and keeps the existing comments next to the functions they describe.

Behaviour stays the same. An out-of-range a still throws, as the comment about ArrayIndexOutOfBoundsException says. Each row still holds four options. The correct answer still comes from InlisBVF_DJ and not from a fixed column. Sibling vocabulary classes probably repeat the same pattern and may be getting the same cleanup. A test should check the documented cases: a = 0 gives "aunt" from J1, a = 1 gives "son" from J2, a = 11 gives "Kaka" from J4, and an invalid index still throws.